For SIM countries with several languages, the SIM language lookup returns whichever matching locale happens to come last in the device's list. A Swiss SIM ("ch") should give German ("de"), the country's main language, not an arbitrary minority language. Users should get the language most people in their country expect.

Today the lookup walks Locale.getAvailableLocales() and, for every locale whose country contains the SIM countryCode, overwrites langFromSim with that locale's language. There is no break, so the last match wins. For single-language countries that is fine, which is probably why the existing test only checks a Japanese SIM. For Switzerland, the result depends on the ordering of available locales, which is not under my control and probably differs between devices. I could break on the first match, but first-match is just as arbitrary. A better source is ULocale.addLikelySubtags on an "und" locale with the country, which gives the country's most likely language. I keep the loop and add one condition: once langFromSim equals that main language, later matches no longer overwrite it.

If the main language never shows up among the locales for that country, the old last-match behaviour still applies. That gives a sensible fallback. android.icu needs a newer API level, so the project's minimum SDK probably needs checking. I'm replacing the Japanese case in simLanguage with sim("ch") expecting "de". That pins down the ambiguous case, while the default assertion of "en" still stands.